The reveal-swipe helper, rememberRevealState, cannot build its state today. The zero-argument initializer in this class either returns Unit or launches work on a scope, and it never produces a swipeable state. A reveal box therefore has no state to start from. The wanted initializer creates a swipeable state at Default, carrying the given animation spec and confirm callback, so that the reveal state can be remembered.

Right now f_2's a() returns Unit when scope is null and otherwise works with scope and task. The other constructor, which takes kind, viewModel and callback, also leaves scope null. None of these paths can produce the swipeable state that rememberRevealState needs as its initial value. The class is already reused for unrelated lambdas, and its fields mark which variant an instance is. So I add a constructor that takes an a0.v_2 animation spec and an If.k_2 confirm callback and stores both in new final fields. Every other constructor sets those fields to null.

In a(), the check on confirmValueChange comes before the scope check. When it is set, a() returns a new D0.U0_2 at s9.t_2.Default with the spec and the callback. A null callback leaves the older paths as they are. A test should show that the new variant yields a state at Default and that the old variants still return what they did. The restore side has the same need: d_2 probably needs a matching kind-12 variant that rebuilds the state at the saved value.